The merge-forward chat test does not fetch the forwarded chat record from the address the record gives. The SDK builds the record's jsonFileUrl against a CDN host that is not the test machine. So the test takes only the path from that link and requests it from the local stub server. That step hides whether the link the SDK writes is usable. The test should let the SDK link to the local file service, download the record from the exact jsonFileUrl, and put the SDK's configuration back the way it was when the test ends.

At present the test points Constant.WEBURL_1_2, Constant.WEBSOCKETURL_1_2 and Constant.WEB_FILE at the stub server and the fake socket. It leaves the CDN host alone. As a result, the jsonFileUrl in the forwarded record names a host that is not this machine. To work around that, the test parses the link with java.net.URL, keeps only getPath(), and adds server.baseUrl() in front. The download then works, but the test no longer shows that the address the SDK produced can be reached. It would also miss a link with a wrong host or a doubled or missing slash.

The host in that link most likely comes from NetHelper.cdnServer. It is a static field that can be set, just like the Constant fields the test already redirects. I plan to save its value at the start, set it to server.baseUrl(), and request jsonFileUrl exactly as it appears in the record. WEB_FILE is set to the base URL with a trailing "/", but I set cdnServer to the base URL without one. I'm guessing the SDK adds the separator itself when it builds the link. I still need to check that against how NetHelper joins the host and the path. If the join is wrong, the test should fail, because the request goes to the unchanged link. Once the path is no longer rebuilt, the java.net.URL import has no use and can go. The comment on the download step should say that the file is fetched at the address the record names.

The finally block already puts WEB_FILE back. cdnServer has to be put back in the same place so that other tests in the same JVM do not send CDN traffic to a stub server that has stopped. The test should show that the file downloaded from the unchanged jsonFileUrl reads back as the merged record. The existing assertions on the combined message content already cover that.